The holiday detail loader still reads HOLIDAY_DETAIL through the old dao.HolidayDetailDao, while the DAO classes are moving to the app.dao2 package. It should use the relocated holiday-detail DAO. Holiday details for a calendar must load exactly as they do now, sorted by start date, and an empty list must come back for an unknown calendar.

Today HolidayDetailLoader imports dao.HolidayDetailDao. It queries HOLIDAY_DETAIL with that class's COLUMNS, filters on "calendarId=" plus the id, and orders by startDate. Each row becomes an entry through fromCursor. The DAOs are moving into app.dao2, and the holiday detail class there exposes its column array as holidayDetailColumns and its row reader as readHolidayDetail. HolidayListQuery is being moved to the same names, so this loader has to follow or it will stop compiling against the new package. I'm only switching the import and the two references. The query arguments, the calendarId selection, the startDate ordering and the moveToFirst/moveToNext loop stay as they are.

The risk is column order. readHolidayDetail reads by position, so it must line up with holidayDetailColumns the way fromCursor lined up with COLUMNS. That needs a look in the new class. A test should load details for a calendar that has rows and check the field values and the startDate order. It should also check that an unknown calendarId gives an empty list and not null.